In TransferCleanupTask.run, every branch of the mode switch starts by copying the task's batch and transfer fields into locals of the same name. The copies shadow the fields and add clutter. The branches should use the fields directly and behave exactly as before.

Right now each case of the switch on mode (0, 1 and default) opens a block that declares local batch and transfer variables set from this.batch and this.transfer. The rest of the block then works through those locals: it removes the transfer from batch.transfers, calls batch.listener.notifyRemoved with transfer.transfer, and checks whether batch.transfers is empty. The locals shadow fields of the same name and carry no meaning of their own. The same two lines are also repeated three times. Dropping them lets the unqualified names resolve to the fields, so the code reads the same and does the same work.

I'm keeping the braced case blocks instead of merging the branches. The mode 0 comment says its ordering is deliberate, and the lines I can see don't tell me whether the rest of that branch differs from the others. One thing to confirm is that batch and transfer are only assigned in the constructor, probably as final fields. If so, reading the field each time gives the same value as a one-time copy. Existing tests on removal, the listener call and finish on the last transfer should still pass unchanged.